The reservation test for short rentals checks the footer's agreement checkbox against the footer's blue. It does not check that the footer's text can be read on that blue. That text is the 總金額 title, the total amount and, at the payment step, the agreement sentence. The test also never follows the 租車契約 link inside the agreement sentence. The test should require readable contrast for this text. It should also confirm that the link opens the contract page, that going back returns to payment, and that the agreement box stays unticked afterwards.

Right now the test reaches the estimate step and checks the discount line's contrast against white. It then confirms that the footer total equals the amount plus 400 and taps the total to open the estimate dialog. After closing the dialog it moves to the payment step. Only at that point does it read the footer's background colour, as `ground`, and check the agreement box's ticked and unticked colours against it at 3:1. No test covers the footer's text colours, and none exercises the link in the agreement sentence.

I want to read `ground` earlier, just after the footer total assertion, so one value serves both steps. I'll define a small local helper, `reads`, that takes view ids and asserts two things for each one. The view must be shown. Its text colour, composited over `ground`, must reach 4.5:1 against `ground`. Compositing changes nothing here: if the text colour has alpha, `calculateContrast` already blends it onto the blue, so blending it first gives the same measure. On the estimate step I call the helper for `footerTitle` and `footerAmount`. On the payment step I call it for `footerCheckText` as well. The `isShown` check also makes sure the agreement text actually appears at payment, so the colour check isn't run on a hidden view.

For the link, I'll use `RentalHost.tapLink` on `footerCheckText` with "租車契約". It probably finds the clickable span for that phrase and fires it. I then take the started intent for `CommonWebViewActivity` and build that activity from it. I check that the page shows "《租車契約》" and press back through its dispatcher. This test needs a new import for `CommonWebViewActivity`. Because the link runs before the existing agreement assertions, `unticked` is read afterwards and must still pass its 3:1 check. Whether that proves the box stayed unticked through the tap depends on those later assertions. A click on the span probably should not also toggle the box.

The tap comes after `step(R.id.payment_view)`, so the test sits on the payment step when it leaves. I should check whether the payment step is still shown on return, since the test only looks at the web page before going back.